When saving a downloaded image to the cache fails partway, the output stream can be left open and a half-written JPEG stays on disk. Since later runs skip files that already exist, the broken image is never rewritten. Failed writes should release the stream and leave no file behind.

Right now, inside the `!imageFile.exists()` branch, I open a `FileOutputStream` and call `bitmap!!.compress` with JPEG at quality 100, then flush and close by hand. If `compress` or `flush` throws, or `bitmap` is null and the `!!` throws, the catch only prints the stack trace. The stream is never closed, so the file handle leaks. Worse, the partial file stays at `imageFile`. The existence check then treats it as a good cached image and never tries to write it again.

I'll move the write into Kotlin's `use` so the stream closes on every path, and in the catch I'll call `imageFile.delete()`. The delete has to run in the catch, where `use` has already closed the stream. A test should make `compress` throw, or pass a null bitmap, and check that no file remains and that a later save succeeds.